Adding an email account through the Samsung SAFE command is unreliable in two ways. An account id of 0 from the platform is treated as a successful creation, even though the later stage rejects ids below 1. As a result the command reports progress it cannot finish. Separately, comparing two email account commands, or checking whether a command matches a removal request, crashes when any compared field is null. We want an id of 0 to count as a failure. We want comparisons to treat null as matching only null, so duplicate filtering and email policy removal keep working.

Today the second stage of the SAFE AddEmailAccountCommand sets accountCreated to true when accId >= 0. The comment beside that check says the third stage refuses ids below 1. So an id of 0 gets past this stage and then fails later. The threshold should be the one stage three actually needs. I am changing the test to accId > 0, so an id of 0 takes the same "Add New Email Account failed." path as a negative id. The Knox counterpart has the same gap with accountId < 0 and should move to < 1 at the same time, so the two commands agree.

The bigger problem is in equals and removalCheck. Both call contentEquals on this command's String fields. equals also passes the other command's fields as arguments. If a field is null on either side, the call throws NullPointerException. The existing comment in equals says outright that it assumes all seven fields are non-null. That assumption does not hold for an account that was only partly filled in. removalCheck already guards its own parameters: emailAddress and serverAddress must be non-null, and the protocol is compared only when it is non-empty. But it still calls methods on this.emailAddress, this.inComingProtocol and this.inComingServerAddress without any check. I could add explicit null guards before each comparison, but that is seven or more near-identical branches. TextUtils.equals already gives the semantics I want: two nulls are equal, one null is not, and otherwise the contents are compared. I am keeping the &= accumulation, so every comparison still runs. The comments need rewording to describe the null behaviour and drop the old assumption. Whether hashCode, if this class overrides it, stays consistent with null fields still needs a look.

Edge cases follow from that choice. Two commands that both have a null password now compare equal, and one with a null password does not equal one with an empty password. In removalCheck, a command whose own address, protocol or server is null simply never matches. The protocol term is still skipped when the caller passes a null or empty protocol. The Knox command should get the identical treatment. Both managers' removeEmailPolicy loops currently break after the first AddEmailAccountCommand whether or not it matched. They should keep scanning until a match, and persist the callbacks afterwards, so that the safer removalCheck actually gets used across the list.

Tests should pin down four things. An accId of 0 marks the second stage as failed, and 1 marks it as created. equals with null fields on one side or both returns the expected result without throwing. removalCheck returns false, rather than throwing, when this command's own address, protocol or server is null. It still matches when the protocol argument is empty.